The video feed code decides what to show and what to do by comparing the player's state to the bare numbers 5, 1 and 2. These mean idle or ended, playing and paused, but only scattered comments say so, and the comments don't always agree. Readers have to decode the numbers, and a typo would fail silently. I want these checks in the focus-flow fragment and the related view holders to use named player states, with behaviour exactly as it is today.

Right now this fragment reads superPlayerView.getPlayState() and compares it to raw integers. When an item scrolls less than half into view, state 5 shows the cover and play icon. State 1 hides both and calls onPause. State 2 shows only the play icon, and any other state hides both. When playback is requested, state 5 starts the player through SuperPlayerManager.start, picking the overload by isPlay, and state 2 calls SuperPlayerManager.resume. The same magic numbers are repeated in the other FocusFlowFragment and in several view holders that call setPlayState(5) on bind. The meaning lives only in comments, and one of those calls 5 "结束" (ended) while the code treats it as the idle, ready-to-start state.

I'll compare against SuperPlayerView's named constants: PLAYSTATE_IDLE for 5, PLAYSTATE_PLAYING for 1 and PLAYSTATE_PAUSE for 2. I still need to check that these are defined with exactly those values, or add them if they aren't. A local enum or wrapper would also work, but getPlayState and setPlayState already speak int, so constants on the player class keep every caller consistent without an adapter. The branching, the else fall-through for unknown states and the start/resume calls stay unchanged. Every call site has to move together, including the setPlayState(5) resets in the view holders, so no raw literal is left behind. A test should assert the constant values and check that each state still produces the same visibility and start/pause/resume outcome.